Our plink link control is still called LinkButton, but it behaves like a clickable text label, not a button. The name misleads anyone reading or writing UI code. Please give the link control a name that matches what it is, and update every dialog, pane, popup and toolbar that creates or holds one. No behaviour or styling should change.

In this pane, addCreateButton builds the "create business object" link through ComponentFactory.create(LinkButton.class), keeps it in the createButton field, and listens to pressedProperty. The same control is created the same way in the tip dialogs, the update dialog, notifications, the control panel toolbar and the user adder popup. The only thing to fix is the name. Once the class in com.synezo.pcontrols.plink is renamed to LinkLabel, every import, field type, local type, cast and factory class literal has to follow. I'll keep the field and variable names such as createButton and linkButton as they are, so the change stays a type rename and doesn't spread.

I'm assuming LinkLabel keeps the same API: setText, setIcon, setLinkType, pressedProperty and the style classes. Those callers must still compile. ComponentFactory probably looks up implementations by class, so its mapping for the renamed type still needs a look, along with any CSS or reflection that uses the old name. A test should check that ComponentFactory.create(LinkLabel.class) returns a working instance and that pressing it still fires the listener here.